Several activities in the merchant app use local and field names that misdescribe what they hold. In the order detail screen, the "unit" text view actually shows count plus unit. A local called `amount` holds a unit price, right beside `order.getAmount()`, which means the order total. Elsewhere there are names like `tvCustomName`, `params1`, `tag2` and `submitView`, and a local that shadows a field of the same name. Readers keep misreading the price and fee logic. Names should match their meaning, with no change at all in what the screens show or send.

In the order detail activity, each food row is built from a SimpleItemView. The `tv_mid` view is held as `tvFoodUnit`, but the text it gets is "×" followed by the count and the unit, so it is really a quantity label. The row price comes from a local named `amount`, which holds `getPrice()` for one item and is multiplied by `getCount()` before `PriceFormatter.formatYuan`. The same local name appears again in the loop that sums `foodTotal`. That is misleading, because a few lines later `order.getAmount()` is what fills `tvTotalPrice`. I want `unitPrice` in both places, `tvFoodQuantity` for the middle label, and `divider` instead of `line` for the DividerView that follows each row.

The remaining names in this file are smaller fixes. `tvCustomName` becomes `tvCustomerName` in three places: the field declaration, the lookup against `item_custom_info` in the view setup, and the `setText(order.getUser_name())` call. In the click handler, `params1` and `params` say nothing about what they carry, with the cancel branch holding the "1". Naming them `cancelParams` and `receiveParams` makes it clear that cancel sends state "80" and receive sends "20". Those two state strings stay exactly as they are.

The `noDeliveryFee` local is a double copy of `order.getNo_delivery_fee()` that is used only for the `> 0` test, while the branch body calls the getter again anyway. I could rename it, but inlining the getter is simpler and removes the doubled source of truth. Widening to double does not change the sign of the value, so the condition chooses the same branch as before. The "-" prefix and the appended formatted fee are untouched.

The same kind of cleanup is going into the sibling activities so that the vocabulary matches across screens. In the goods type screen, `submitView` is really the "新增" (add) button, so it becomes `addButton`. `typeManager` is a GoodsTypeRequest, so it becomes `typeRequest`, including every `setPage`, `fetch`, `loadCached` and `parseGoodsTypes` call. In the full-cut editor, the local `ladders` in `submit()` shadows the field, and the code needed a comment explaining that the update URL reads `this.ladders`. Renaming the local to `postLadders` removes that trap. The URL still uses the field's id for the item being edited. `disAmountInput` becomes `discountInput` and `tag2` becomes `logTag`. Those are fields, so their declarations and any other uses elsewhere in that file still need a look. In the active detail screen, `disamountView` becomes `discountView`, and the redundant Ladders cast on `getParcelableExtra` can go, since the assignment to the typed field already fixes the type.

The risk is purely mechanical. I could miss a reference or clash with an existing name. The Java compiler catches a missed reference. A new name that collides with something already in scope could silently rebind, so I should check that `unitPrice`, `divider`, `postLadders` and `addButton` are not already in use in their scopes. Resource ids like `tv_goods_submit` and `textview_disamout` keep their spelling, because renaming them would reach into layouts.

A test should pin down that behaviour is identical. For an order with several foods, each row should show "×" plus count plus unit, and the row price should be formatYuan of count times price, for example 3 × 1250 giving formatYuan(3750). The total should still show formatYuan(getAmount()). A positive no-delivery fee should render with a "-" prefix. The cancel and receive buttons should send "80" and "20", and the full-cut update should still PUT to the path built from the field's id.